The payment screen fragment shown after a trip can't be built or maintained in its current state. None of its view bindings or its tip-card click handler say which layout view they belong to. Several library calls go through short, unclear names that don't match the public API of the libraries the project uses: the logger, the RxBinding click stream, the Material Dialogs builder and the dialog dismissal. I want the fragment to compile again and to read as ordinary Android code, with the same behaviour as before. The same cleanup is going on across other screens.

Today every `@BindView` field in `PaymentFragment` has no argument. That covers the loading bar, the content layout, the trip detail text views, the payment method spinner and its action row, the tip/balance/extra/cost/discounted/total rows, the pay button and its progress bar, and the tip card with its title and percent views. `@OnClick` on `onTipClick` has no argument either. ButterKnife needs a view id on each of these, so as written the field-to-view mapping is simply missing. The rest of the fragment uses names I can't read meaning from. The "nothing selected" log goes through `m.a.a.e`. The 3-D Secure dialog is closed with `secureDialog.J()`. The pay button click is wired with `g.d.a.b.a.a(...).D(...).L(...)`. The expired-card dialog is built with `g.a.a.f_2.d` and separate `G`, `g`, `C`, `F` calls.

For the bindings, I give each field the id it belongs to in the payment layout. For example, `spinner_end_payment_type`, `button_end_trip_pay`, `textview_payment_total_cost_discounted` and `cardview_end_trip_tip`. The tip click handler gets the same `cardview_end_trip_tip` id as `mTipCardView`. I still need to check each id against the layout XML. A wrong but existing id would compile and bind the wrong view. The easiest mix-ups are pairs like cost versus total cost, and the tip image versus the tip text.

For the library calls, the calling code already shows which library each one belongs to. The pay button chain clicks, moves to the main thread, then subscribes, so I write it as `RxView.clicks(mPayButton).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The expired-card builder sets a title, content and positive text from the `credit_card_detail_expired` strings and `all_done`, then shows itself. That maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The secure dialog call sits right after a null and `isShowing()` check, so it is `dismiss()`. The logger becomes `Timber.i("[onNothingSelected]")`. The sibling fragments get the same treatment, so `SmsFragment`, `CreditCardDetailFragment` and `PaymentMethodDialogFragment` end up using the same Timber, MaterialDialog and RxJava names.

I could add imports for the new names, but I use fully qualified names inside the method bodies instead. The file's import block isn't part of this pass, and qualified names keep the edit local without risking clashes with whatever is already imported there. Tidying the imports can come later.

Behaviour must not move. The click lambda's body stays the same: the `adapter.isEnabled` check on the selected spinner position and the progress bar and button state handling. The 3-D Secure dismissal still happens only when the dialog exists and is showing. The `step == 2` branch that re-enables `mPayButton` stays as it is. `onTipClick` still opens `TipDialogFragment` with `baseFare + extraFare`. I also need to be careful with the dialog builder. `show()` returns the dialog, but nothing here keeps it, which matches the current fire-and-forget use.

A test should inflate the fragment and check that every bound field is non-null and is the expected view type. That would catch a wrong id. It should also check that:
- tapping the tip card opens the tip dialog;
- tapping pay while the selected payment row is disabled shows the expired-card dialog and starts no payment;
- a finished or cancelled 3-D Secure flow closes the secure dialog when it is showing.